The order audit's item price update does not work. Calling updateItemPrice on OrderAuditSes fails with a remote exception, and the price in O_item stays as it was, because ItemEnt is read-only. The audit job needs this call to actually change the item's price in the database so that later reads see the new value.

Right now updateItemPrice looks up the item through itemHome.findByPrimaryKey and calls setPrice on the entity. ItemEnt is deployed read-only, so the setter is refused, the call reaches the client as a RemoteException, and the row never changes. The only exception handled is FinderException, which gets wrapped in an EJBException. Making the entity writable would affect every other caller that relies on the read-only item, so I'd rather write the price straight through dataSource with an UPDATE O_item SET i_price = ? WHERE i_id = ?, as the count queries already read through the data source. The connection is closed in a finally block, and an SQLException is logged with debug.printStackTrace and then rethrown as an EJBException. With FinderException no longer used, its import goes away.

One edge case: an unknown item id now changes no row and does not raise an error, where before the finder would have failed. I'll say so in a doc comment. The rules test that expects a refused price change must be removed. A new jobs test should set a real item's price, for example to 12.34, and read that exact value back from O_item.